The image-load callbacks still implement the listener interface under the unclear name z3.f_2. They should implement Glide's RequestListener by its real name, so the code reads clearly and matches the call sites. Those call sites are also moving to plain Glide APIs.

GlideLoadCallback implements z3.f_2, and its two overrides a(GlideException) and l(Object) are tagged with that name. Callers hand it to Glide request builders: ArtistHomeObserver passes mode 4 and GalleryDetailFragment2 passes mode 3. It acts as the request listener, with a handling load failure and l handling the loaded resource. The unclear interface name hides that role. Sibling listeners such as ImageLoadListener and TrackImageLoadListener have the same problem.

I'll have the class implement com.bumptech.glide.request.RequestListener and update the override comments to match. The method names a and l stay as they are, so behaviour doesn't change. I won't rename them to onLoadFailed or onResourceReady, because the builder code still expects these names. The other listeners and the builder call sites in ArtistHomeObserver and GalleryDetailFragment2 change the same way. I still need to check that everything compiles against the same interface. A test should confirm that each mode still reaches its target on both failure and success.